Across the readers and writers, an object's horizontal and vertical position is stored through the width and height setters and read back through getWidth4/getHeight4. This makes the bounds handling hard to follow and easy to break. Position should be set and read under position-named accessors, with no change to the parsed or written values.

Today this layer reader splits a bounds group and puts info[0] and info[1] into setWidth and setHeight, even though they are coordinates. The writers then emit the horizontal and vertical position attributes from getWidth4 and getHeight4. The same pattern runs through the image, paragraph and text readers, the OFD graphic base (X, Y, CTM translation terms, Boundary and Clip) and both page-object handlers. The naming is the whole problem: anyone reading "setWidth" assumes a size, and the real sizes already sit in PosY/PosX. I will switch each of these call sites to setX/setY and getX/getY. The shape classes probably need those accessors, and I still need to check that they store into the same field so nothing else drifts.

This should be a pure rename. The split, the trim, the index order and the lengths.length==4 guards all stay as they are, and so do the exception paths noted in the comments. The rotation centre in EdfHandler keeps its formula, with only the getter names changed. I should update stale comments as I go, such as the ParagraphReader note about "width, height" order and the GraphicObjectBase note. A test should show that parsing a four-value bounds string and writing it back gives the same horizontal and vertical positions as before. It should also show that getX and getY return exactly what the readers set.